The code that copies entries from the generated controller and supply object lists, and the code that reads JAXB annotations by reflection, casts values to the type they already have. Examples are each list element read through `get(i)` and every `getAnnotation(XmlType.class)` or `getAnnotation(XmlElement.class)` result. These casts trigger "unnecessary cast" warnings and make long accessor chains hard to read. I want them removed throughout, with no change in behaviour, so the build output is clean and the lookups are easier to follow.

In this helper, the type setup reads each listed class's `@XmlType` through `getAnnotation` and casts the result to `XmlType`. It does the same for `@XmlElement` with `XmlElement`. Both `fillObjects` and `fillObjectsFromList` cast every `t.getClassList().get(i1)` to `TaskElementImpl.TaskTypeInfo`. Inside `fillObjects`, every element taken from the signal-control or traffic-controller object lists is cast to its own element type before a name or number is read. That covers `DigEingangType`, `SignalgruppeType`, `HardwareTkType`, `PhaseType`, `PhasenuebergangType`, `AusgangType`, `TrafficController`, `DetectorType` and `SignalGroupType`.

`Class.getAnnotation` is generic in the annotation type, so it already returns `XmlType` or `XmlElement`. The list getters on the binding objects, and `getClassList()`, probably return typed lists. If they do, each of these casts converts a value to its own static type. The compiler flags them, and a reader has to work through an extra layer of parentheses to find the one getter that matters. Removing the casts is only valid if every getter in these chains returns a parameterised list. A raw one would stop compiling, so the compile acts as the check.

I am removing the redundant casts, not hiding the warnings with `@SuppressWarnings` or pulling each element into a local variable. Suppression would keep the noise in the source. Extra locals would spread the change over many more lines in logic that is otherwise unchanged. Removing a cast to the same static type produces the same bytecode behaviour, so the expressions keep their current meaning.

Casts that do real work stay as they are. `(SignalControl) lsa` narrows from `Lsa`. `((DetType)ti.obj[i2])` and the similar casts on `ti.obj` elements stay, because those array slots are read through a wider element type. The `(float)` conversion in the measurement code changes the value type, so it is not a cast to the same type. I also leave the existing semantics alone. A listed class without `@XmlType` still fails the same way. For a field without `@XmlElement`, get, set and listClass still stay null at that index. When no entry carries a name, `fillObjectsFromList` still leaves `ti.obj` as it was.

The same pattern appears elsewhere and I am changing it in the same pass. `TcSync` casts every `getFzgValue().get(valueIx)` to `FzgValueType` and its controller and signal-group elements to their own types. `OevList` casts an `OeVStrecke` element and its `getMaxFahrzeuge()` result. The parameter and program-header initialisation casts `ParameterBlockType`, `Rahmenprogramm`, `ZwischenzeitmatrixType`, `VersatzzeitenmatrixType` and `OeVParaSatz` elements. Other files with identical casts probably need the same treatment. Any getter that is still raw has to be checked before its cast is removed.

Since behaviour must not change, the main check is a clean compile with no unnecessary-cast warnings in the touched classes. If existing tests cover `fillObjects`, they should still show that the `DetType`, `SgrType`, `TkType`, `PhaType`, `PUeType` and `AusgType` arrays are filled in list order from each entry's `Bezeichnung`, or from `getIdentifier` for traffic-controller detectors and signal groups. They should also show that `StgType` takes its numbers from `getCenNo` and `getTCNo`. A test of the annotation-driven setup should confirm that the field, get and set arrays still have one entry per `propOrder` name, with the capitalised `XmlElement` name. In `TcSync`, a total entry with a missing `ZW` should still give -1.